When saving a property image, the file output stream stays open whenever the write throws an exception. Repeated failures can leak file handles and leave files locked. The stream should always be closed, whether or not the write succeeds, in both save paths.

In PropertyImageSaveLocation both save methods open a FileOutputStream on the new image file, write the bytes (imageArray in one, baf.toByteArray() in the other), and then call fos.close(). If write throws an IOException, for example because the disk is full, close is never reached. The exception propagates, but the descriptor stays open until finalization, which may never happen in time. I'll wrap each write in try with close in a finally block. The stream is still created outside the try, so if its constructor fails there is nothing to close.

Try-with-resources would read more cleanly. I'm using the explicit try/finally because it matches the existing style and does not depend on the project's language level, which I haven't checked. One edge case remains. If both write and close throw, the close exception masks the write exception. I accept that here. Both methods still return newImagePath on success. A test should make the write fail and assert that the stream was closed.